The upgrade tests cover safe firmware, but nothing checks the hub's own Bluetooth module upgrade, which goes through Nordic DFU. When a newer package for the hub's Bluetooth module is published, the check screen for a bound hub should show the new version. Tapping update should open the device upgrade screen and push the package to the module over DFU. Afterward the module should restart with the full image, and the screen should finish and report the new version. Without a test, a broken step in this chain could ship unnoticed.

Today the upgrade tests open the check screen for a safe and walk through UpgradeFirmwareActivity until the safe reports the new firmware version. The hub path is separate. CheckUpdateDeviceBleActivity takes a hub id in EXTRA_DEVICE and hands off to UpgradeDeviceBleActivity. That screen starts the Nordic DfuService, which streams the package to the module at the MAC given in EXTRA_HUB_BLE_MAC. No test follows this path. The missing coverage is the hard part: under Robolectric, a started service is only recorded in the application's started-service queue and never runs. So the DFU transfer never happens unless the test drives it.

I want an end-to-end test named hubBluetoothModuleIsUpgradedThroughDfu. It binds a hub through CloudCtrl.BindHub and asserts a zero return code. It publishes an "HubBle" V2.0 package served from the file server, sized 3000 bytes. It then waits for the check screen's version_detail text to mention V2.0, taps update, and catches the intent for UpgradeDeviceBleActivity. From that intent I read the hub BLE MAC and attach a DfuTarget stub at that address before the screen opens. That way the stub is already listening when the transfer starts.

To make the service actually run, I add a small helper named started. It peeks at the next started service. If that service is not the expected class, it drops the entry and reports false, so other services the app starts (probably BLE or sync helpers) do not block the queue. If it is the expected class, it hands off to AndroidServices.runNextStarted, which runs the service the way Android would. That call can throw ClassNotFoundException, which I turn into an AssertionError. I considered pulling the intent myself and constructing DfuService by hand. Routing through the shared stub keeps lifecycle handling in one place and matches how the other stubs behave.

Some edge cases. An empty queue gives a null peek, so the helper returns false and waitFor keeps polling instead of crashing. Also, once the helper has run DfuService, the screen's progress and completion callbacks have to arrive before it finishes. So the test waits on isFinishing rather than asserting right away.

This depends on support code outside this file that I still need to check or add: DfuTarget in stubs.dfu, AndroidServices.runNextStarted, FileServer.dfuPackage, and an EXTRA_HUB_BLE_MAC constant on UpgradeDeviceBleActivity. The test should pin down three things. The module restarts, which proves DFU completed. The received image is exactly 3000 bytes, which proves the whole package arrived and not a partial one. And the screen's result intent carries "version" equal to V2.0, so the caller learns the new version.